The time validator reads the locale's DateTimePatterns array through the bare numbers 0 to 3 to get the full, long, medium and short time patterns. The meaning of each slot lives only in a comment, and it is hard to check that the validator agrees with the rest of the locale code on where each time pattern sits. I want these lookups to state which pattern they mean, while the behaviour for every detail level stays the same.

Today getDefaultEditFormats pulls DateTimePatterns from the bundle and copies dtp[0] through dtp[3] into fulltime, longtime, medtime and shorttime. The later switch on default_detail picks dtp[0] to dtp[3] for cases 0 to 3 and leaves mask null for anything else. A comment is the only place that ties each index to full, long, medium or short. LocaleInfo in the resources package is the natural owner of that layout, so I'll refer to its FULL_TIME, LONG_TIME, MEDIUM_TIME and SHORT_TIME names rather than invent local constants that could drift. This means importing com.klg.jclass.field.resources.LocaleInfo. I still need to confirm that those names exist there and hold 0, 1, 2 and 3. If they hold other values, behaviour changes quietly.

The comment above the lookup should keep the four-entry requirement and the ordering, but it should no longer spell out indices that now come from named constants. The detail-level comment above the switch still describes 0 to 3 as full to short, and that stays accurate because the case labels don't change. Neither does the default branch, which still leaves mask null. A test should check that each detail level 0 to 3 returns the matching pattern for a known locale, and that an out-of-range level still gives null. It should also check that the edit formats come back in full, long, medium, short order.